The step that logs in as shop manager 3001, picks all shops and opens the workbench tab exists twice: once in the shared console test base, which then goes on to the in-progress page, and again as a private helper in the workbench fragment test. That duplication is likely to drift. Tests need one shared way to reach the workbench without opening the in-progress page.

Right now `inProgress()` in the test base sets `BaseApplication.managerID` to "3001" and `role` to "2", sets `GongZuoTaiFragment.shopId` to "-1", starts `MyActivity`, waits until the "tab1" fragment is a `GongZuoTaiFragment`, and selects `FRAGMENT1`. After that it finds the in-progress page and waits for its list. `GongZuoTaiFragmentTest` has a private `openWorkbench()` that repeats the same setup and returns the activity. It does not need the in-progress page. The duplication exists only because the base method gives back a View, not the activity.

I'll move the login-and-open part into a static `openWorkbench()` on the base class that returns the `MyActivity`. I'll make `inProgress()` call it and keep its page lookup. `GongZuoTaiFragmentTest` then drops its private copy and its `BaseApplication` import, and uses a static import of the new helper, the same way it already imports `listedIn`. I'm leaving the helper package-private because both tests are in the same package. The behaviour shouldn't change, so the existing tests passing unchanged is the check.